The UI tests keep repeating the same two-step tap: a performClick on a view, then a manual idle of the main looper so posted work runs. The same is true of login-with-family setup and started-activity checks. The repetition is noisy and easy to get subtly wrong. Each tap should be one clear step that behaves like a real user's tap.

In the watch registration test, confirming the date picker means calling performClick on the dialog's positive button and then shadowOf(Looper.getMainLooper()).idle(). The pattern is repeated across several test classes, and in this one Looper and shadowOf are imported just for it. The idle matters because the dialog's listener probably posts its work to the main looper. Without it, the birth date might not be set before registerWatch is clicked. I want one shared tap-and-drain step in TestSupport that the other tests also use. That lets this file drop the Looper and Shadows imports.

The registerWatch click itself stays a plain performClick. The test already waits on activity::isFinishing through TestSupport.idleUntil, so adding a drain there gains nothing. The test should still pin that the picked date (1950, January 2) reaches registration. That is what the existing assertions check, and I leave them as they are.